In the sedentary-time card holder, the local that holds the sedentary time is misspelled as `sedentartTime`. The same kind of typo turns up in names across several view classes. I want the spelling fixed so the code reads cleanly and searches for "sedentary" find this variable, with no change in behaviour.

Right now `CustomSedentaryHolder` reads `getSedentaryTime()` into a double named `sedentartTime`, or 0 when `homeSedentaryBean` is null. It then splits the value into hours with `(int) (sedentartTime / 60)` and minutes with `(int) (sedentartTime % 60)`, dropping fractions as the comment says. The name is just a typo of "sedentary". It doesn't match the getter, and it makes greps miss the variable. This is a plain local rename to `sedentaryTime`. I won't add a helper or restructure the hour/minute split. The rename must touch the declaration and both uses, and nothing else.

Because the arithmetic, the null fallback and the branch on `hour > 0 && minute == 0` stay exactly as they are, output can't change. The same cleanup happens at the same time for similar names in other view classes, such as `ratio`, `heightOwner` and `drawableWidth`. The only check needed is that the file compiles with no leftover reference to the old name. An existing test of the formatting, say 135 giving 2 h 15 min and 45.7 giving 45 min, should still pass unchanged.